The account tests use two different helpers for the same gesture: `click` for some views, such as the offline row on the My tab, and `tap` for others. The suite should use one helper everywhere, so that every press behaves the same way and there is only one helper to maintain.

Right now, job32LogInWithMobileAndPassword and job33WeChatLoginBindsAMobileAndLaterLogsInAtOnce call click(my, R.id.rl_offline) and then follow(main, LoginActivity.class). A few lines later job33 calls tap(login, R.id.iv_weixin). RegisterTest mixes the two helpers in the same way, for rl_offline and for the tv_vertifycode resend on the SMS page's decor view. Two helpers for one gesture will probably drift apart, for example in whether the main looper is idled after the press. A test could then pass or fail depending on which helper its author happened to pick. I'm standardising on tap because the login-flow steps already use it.

tap is called here on an Activity, but these call sites pass a View: the My tab, or a decor view. I need to confirm that a View-taking form of tap exists, and add one if it doesn't. I also need to search for any remaining click callers before dropping that helper, which probably lives in AccountTestCase. For checks, the existing tests should still reach LoginActivity after tapping rl_offline. The resend test should still show the "(59s)" countdown after tapping tv_vertifycode once the earlier countdown has run out.